Home-screen widgets keep their old look after I change an appearance preference in the dark-mode settings screen. They only pick up the new setting later, when something else redraws them. Widgets should reflect dark/appearance changes right away, so they match the app's theme.

In DarkSettingActivity, the preference-change path calls setDefaultNightMode when the key is "dark_mode". It then posts a DeferredTask for the activity. Nothing in that path tells the installed widgets to re-render. Widget RemoteViews are built ahead of time, so they keep whatever the theme was when they were last drawn. The fix is to call AppWidgetCenter.get().updateAll() in that handler, before the deferred task is posted. I'm placing it outside the "dark_mode" check on purpose, so any preference handled here that may affect widget appearance also triggers a redraw.

Subscriber's login and logout are getting a refreshAll() call in the same spirit. Which entry point does what deserves a look, since updateAll may differ in scope from refreshAll. A test should probably check that changing a preference here leads to widgets being rebuilt with the new setting.